In the video and conference status handlers, parameters carry vague or misleading names (result, lParam, eventType, pass), and one check compares against a bare 2. Readers can't tell what each value means. The names and checks should show what they actually represent, with no change in behaviour.

Right now handleDeviceRun returns early when getRunType() equals the literal 2, and its comment only says "run type 2". The forwarded value is the window handle from getHWnd(), so the skipped case is really the run with no window. I'll compare against the named constant VideoSessionMgr.DEVICE_RUN_NO_WINDOW. I still need to confirm that this constant equals 2, so the check stays the same. In handleStatusCmd, the boolean called result only gates updateMyVideoStatus for cmd 5. What it actually says is whether the change concerns the local user, so I'm renaming it to myself and changing the comment to say that another user's change leaves the cached flag alone.

This is a rename only. Nothing gets restructured, because the other cases (11 and the sendingUserId branch) are fine as they are. The same cleanup goes through the listener interface, ConfControllerMgr, ImmersiveStatusMgr and ImmersiveSession. In ImmersiveSession the task tag still concatenates the arguments in the same order, so the tags themselves don't change. Callers of handleStatusCmd probably need a look to confirm they pass the "is myself" flag. A test should pin down two things: type 2 forwards nothing, and cmd 5 calls updateMyVideoStatus only when myself is true.